The alarm screen matches each weekday checkbox to a stored repeat day using the bare numbers 1 through 7. Only a comment above the loading block says these follow the Calendar day constants, and the saving path has no such note. Anyone reading or changing this code has to trust that comment or look up the mapping. A slip in either direction would make an alarm repeat on the wrong day. I want the weekday mapping to read as a named Calendar day wherever the screen loads or saves repeat days. Alarm behaviour should not change.

When an existing radio alarm is loaded, `alarmRadio.weekDays` is checked with `contains(1)` through `contains(7)` to set `sundayBox` through `saturdayBox`. When the alarm is saved with `isRepeat` true, the same literals go into `weekDays` for each checked box. The comment above the loading block says 1 is Sunday and 7 is Saturday, following the Calendar day constants that saveAlarm writes. The mapping is correct today, but it rests on magic numbers, and the two places that must agree only agree by convention.

My plan is to use `Calendar.SUNDAY` through `Calendar.SATURDAY` in both places. These constants have the values 1 to 7, so the stored data and the matching stay exactly the same. Existing saved alarms keep loading into the same checkboxes, so no migration is needed. I could instead add a local enum or a shared day-to-checkbox table. That would be a bigger change than needed, and it would add another layer between the checkbox and the value that whatever consumes `weekDays` probably compares against `Calendar.DAY_OF_WEEK`. That consumer is likely the scheduling code; I haven't confirmed it, and it's worth a look to make sure it uses the same convention. The Calendar constants say directly what the numbers mean. `Calendar` is probably already imported for the time handling, but I'll check. I'll keep the comment, since it still explains why these values are used.

A test should save an alarm with each single day checked and confirm that `weekDays` holds the matching `Calendar` constant. It should also load an alarm with a known set of days and check that exactly the matching boxes are ticked, with Sunday and Saturday at the two ends. A non-repeating alarm should still leave `weekDays` empty and log "no".